Our view-binding classes, including the one for the write-review fragment, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The compiler and IDE flag these as redundant casts, so every binding class adds a stream of warnings that buries real ones. I want these warnings gone from all binding classes that use this lookup, with no change in behaviour. The same views must still be found by the same ids, a missing view must still be reported the same way, and a view of the wrong type must still fail as it does today.

Today each bind method looks up every child with ViewBindings.findChildViewById(rootView, id), casts the result explicitly (for example to ImageButton, MaterialButton, TextInputEditText or AppCompatRatingBar), checks it for null, and jumps out of the missingId block on null so the missing id can be reported. The explicit cast is what the tools flag. I take findChildViewById to return a type parameter bounded by View, so the target type is inferred from the declaration and the cast adds nothing. Before touching anything, I still need to confirm that the viewbinding library version we build against declares it that way. If it returned plain View, dropping the casts would not compile.

The fix is to remove the leading cast and leave the typed local declaration as it is. I'm not switching the locals to View, adding casts at the constructor call, or suppressing the warning per class. The first two move the same cast elsewhere, and a suppression hides the warning without removing the noise from the code. Keeping the declared type preserves the contract each field already has, so the generated constructor call does not change.

One edge case needs care. The comment on R.id.toolbar says a layout that puts a Toolbar widget on that id fails with ClassCastException rather than the missing-view error. That stays true after the edit, because with generic inference the compiler still inserts a checked cast when it assigns to the RelativeLayout local. The null check runs afterwards, so the failure mode and its order are unchanged and the comment remains accurate. The comments about progress_bar versus the camel-case field progressBar are also unaffected, since the R.id references stay exactly as they are. The null checks, the break missingId flow and the order of lookups all stay as they are too.

The same pattern appears in FragmentReviewDetailBinding, FragmentDiscoverDeatailBinding and FragmentDetailsReviewBinding. It probably appears in the remaining binding classes as well, so I apply the identical edit everywhere, including ShimmerFrameLayout, NestedScrollView, LinearProgressIndicator and RecyclerView lookups. Lines that call a nested binding's bind method, such as ReviewItemBinding.bind, don't use this cast and need no change. Any binding class that does not compile afterwards points to a lookup that isn't going through the generic method, and that one needs a closer look.

A test should inflate the write-review layout and check that every field of the binding is non-null and of the expected type. It should check that removing a view produces the usual missing-id error naming the right resource. It should also check that a layout with a mismatched view on the toolbar id still throws ClassCastException. A clean build with the redundant-cast warnings gone confirms the main goal.